MineFragment overrides and calls its Fragment framework methods through single-letter names such as b, a, g, h, i, j, o, q, r and e. That makes the lifecycle impossible to follow: you cannot tell which override is onCreate, onResume or onDestroyView, or whether a call fetches the activity, the context or the resources. It also breaks against any framework build that uses the standard method names. The fragment should use the normal Fragment API names everywhere while behaving exactly as it does now, so it can be read, reviewed and maintained like the other fragments.

Right now MineFragment builds its arguments with fragment.g(args) and reads them back through g(). It overrides b(Bundle) to register on mEventBus and fill mParam1 and mParam2, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mine and bind ButterKnife. The rest of the lifecycle hooks are a(int, int, Intent), a(Activity), b(), q(), r() and e(). The click handler and both request callbacks pass h(), i() and j() into activity starters, StatisticsUtil, ToastUtil and ResponseChecker. onLoadError guards on o(). None of these names say what they do. The only way to tell is from usage: a View return with an inflater, a Bundle getString, a cast to MainActivity.

I map each name from how it is used here. g is setArguments and getArguments. b(Bundle) is onCreate, and the three-argument a is onCreateView. The int/int/Intent a is onActivityResult and the Activity a is onAttach, while b() is onDetach. q and r are onResume and onPause, and e is onDestroyView, since it unbinds ButterKnife and cancels requests. h() is passed where a Context is wanted, so it is getContext. i() is cast to MainActivity, so it is getActivity. j().getString is getResources, and o() is isDetached. The a(new Intent(...)) in the mine_yyjh case is startActivity. I cannot do a blind search-and-replace. In the other fragments the same letters stand for different things: DrugFragment uses h() for its arguments and k() for the activity, and SeeDoctorFragment calls layoutManager.b for setOrientation. I have to resolve each call site in this file on its own terms.

I could leave the short names and add readable aliases in BaseFragment, but that only hides the problem. Every override would still depend on names a standard Fragment does not have. Switching to the real API names is cleaner. Because every override keeps its @Override annotation, the compiler will flag any mapping that BaseFragment or the framework class does not actually declare. I still need to check that BaseFragment does not define its own methods under these short names, because then the rename would change dispatch.

Behaviour has to stay identical. The order inside each hook does not change: register first, then read the arguments; inflate, bind, then set listeners; super first in every override. onAttach keeps the Activity overload and still stores mActivity and checks for OnFragmentInteractionListener. onLoadError keeps the same negated detached check. The callbacks keep their early return when the activity is null. The places that already use mActivity directly, such as LoginNavigator.openPage and openWebPage, stay as they are. I am not changing any logic in this pass.

The same rename has to go through the sibling fragments that share BaseFragment, including the other MineFragment, DrugFragment and SeeDoctorFragment, plus any further files using these names. Otherwise the build mixes the two naming schemes. Anything outside these fragments that calls the short names probably needs the same treatment, and I will search for it.

A test should check that newInstance followed by onCreate puts the two strings into mParam1 and mParam2. It should check that onResume still calls updateUserInfo and updateQuestionRedIcon, and that onDestroyView unbinds and cancels both the DatabaseRequestType.User request and the userSignIn tag. It should confirm that clicking mine_yyjh starts an intent for MyBookingReferralActivity. Finally, the callbacks should do nothing once the fragment has no activity. A clean compile with every @Override resolving is the first check.